When a phantom disk address such as "PB/D128" is parsed, the slot number goes through two separate checks: one for being numeric and in range, and a second hand-written 1–128 bound check. The second one looks redundant. Address validation should have a single path, so that an out-of-range slot always gives the same DeviceException.

Right now the slot text after "D" goes to checkRange with the bounds "1" and "128". The code then parses it with Integer.parseInt and checks slotInt against 1 and 128 again. On failure, that second check builds its own five-element args array and calls HandleException.throwException with "invalidSlots". Because checkRange already receives those exact bounds, the second check probably never fires. It is dead duplication, and its message key and argument layout could drift from whatever checkRange reports. Before deleting it I still need to confirm that checkRange really enforces the numeric range and not only that the text is numeric.

If it does, I drop the manual block, keep the parseInt after checkRange, and make the comment say the range is checked there. The slotId = slotInt - 1 mapping to 0–127 stays as it is. A test should cover "PA/D0", "PA/D129", "PA/DX" and "PA/D", each raising a DeviceException, and "PB/D128" giving slot 127.